The edit text that forces the Done IME action masks the action bits of `imeOptions` with a bare `0xff` literal. A reader can't tell what that number means without knowing the `EditorInfo` bit layout. The masking should state its intent plainly, with no change in behaviour.

In `onCreateInputConnection`, after calling the super implementation, the code checks `outAttrs.imeOptions and 0xff and EditorInfo.IME_ACTION_DONE`. If that is non-zero, it clears the low byte and ORs in `IME_ACTION_DONE`. The `0xff` is the action field of `imeOptions`, and the platform already names it `EditorInfo.IME_MASK_ACTION`, whose value is `0x000000ff`. I'm using that constant in both the test and the `.inv()` clearing. That keeps the result bit-for-bit identical while making it obvious that only the action field is touched and flags like `IME_FLAG_NO_ENTER_ACTION` survive. A private constant of my own would just duplicate the platform one.

Kotlin infix `and` binds tighter than `!=`, so the expression still groups as before. The condition remains a bitwise test against `IME_ACTION_DONE` rather than an equality check on the action value. I'm not changing that logic here, but it probably deserves a separate look. A test could set various action values plus flags and assert the resulting `imeOptions` match the current output.